Shipment tracking misbehaves in two ways. Pressing Untrack on a screen where Track wasn't pressed either fails or leaves the earlier tracking running. Pressing Track for a second shipment keeps following the first one. Untrack should stop tracking from any screen, and Track should follow the shipment that is open.

Right now the btnUnTrack handler calls stopService(mIntent) and alarm.cancel(pending), but those fields are only assigned in alarmGetService. On a freshly opened detail screen where Track was never pressed, they are probably still null, so Untrack fails there instead of stopping the tracking scheduled from another screen. The second problem is that alarmGetService creates its PendingIntent with flags 0. Android then returns the existing PendingIntent and keeps its old extras, so a later Track press still reports the first SHIPMENT_ID.

PendingIntent matching ignores extras. So for Untrack I can rebuild a plain Intent for TrackShipService and call getService with the same context and request code 0, then cancel it through a fresh AlarmManager. That matches whatever any screen scheduled, and it does not need shared static state. Calling stopService when nothing is running should be harmless. For Track, FLAG_UPDATE_CURRENT replaces the extras. A Robolectric test should do three things. First, press Untrack on a fresh screen. Next, press Track on two shipments and check that the scheduled alarm's saved intent carries the second ID. Finally, press Untrack from a third screen and check that no alarm remains.